If the profile screen is recreated while the Twitter sign-in page is open, for example by a rotation, finishing the sign-in does not connect Twitter. The Twitter box should end up checked and the access token stored, as it is without recreation.

Today ProfileFragment keeps the request token from connectTwitter only in its own fields. When the activity is recreated during the web sign-in, the new fragment has no twitterRequestToken and no twitter client. So onActivityResult calls getOAuthAccessTokenAsync on a missing client with a missing token. Also, onException is empty, so a failure goes unseen. I'll save the token's key and secret in onSaveInstanceState and restore them in onCreateView. If the client is null when the result arrives, I'll rebuild it through connectTwitter and have that skip asking for a new request token when one is already held. Because of that, a fresh tap on the box has to clear the token first. onException should post a toast on the UI thread.

The test taps Twitter and notes the request code. It recreates the activity, signs in against the original activity's started TwitterActivity, and feeds the result to the new instance. It checks that the box gets checked and that the stored token secret matches what the server issued. ServerTestBase needs helpers to split out the sign-in step and to recreate an opened activity.